In chat detail, tapping a share card opens the in-app matter page through an odd helper, `c_2.q`, imported from an unrelated `android.gov.nist.core` package. The same helper is used wherever the app opens that page. Route it through the project's normal router so it builds and keeps working.

Today ShareCardItemClick checks `adapter.toggleMode`. When it is false, it calls `c_2.q` with the route "/chat/InternalMatterActivity", the key "url" and the card's URL. When it is true, it toggles the row with `holder.bindingAdapterPosition`. The helper name is unclear, and it sits in a package that has nothing to do with routing. I don't want the click path to depend on it. The app already uses ARouter, so I'll make the same call directly: `ARouter.getInstance().build(route).withString("url", shareCardUrl).navigation()`. That passes the URL as a string extra under the same key and keeps the route the same.

The selection-mode branch stays as it is. Every other caller of the helper needs the same rewrite, or the import will linger in other files. These include the link and mobile-url click handlers, the matter-page opener, the schedule conflict screen and the work log screen. A test should check that, outside toggle mode, a tap navigates to "/chat/InternalMatterActivity" with the card URL as "url". In toggle mode, a tap should only call `checkedSwitch`.